The session gate decides whether to send the user to the resync screen from the full initial-load check, not from bootstrap completion. Also, finishing workspace initiation never leads to the "workspace_initiated" broadcast. The gate should follow bootstrap state, meaning comet is initialized and every workspace is initiated, and that broadcast should fire when initiation finishes.

Right now `SessionActivity` asks `workspaces.isInitialLoadComplete()`, and `isCompleted()` is only another name for that same check. The initial-load check needs every workspace state to report allLoaded, or falls back to the two global flags when the id list is empty. That is a stricter condition than the one "workspace_initiated" stands for. When the last workspace state is marked initiated, the store calls `workspaceListener.onInitialized()`. But the handler that broadcasts "workspace_initiated" is `onRefreshRequested`, though the bridge's own description names `onInitialized` for this step. So the gate and the announcement track different conditions.

I'll have `isCompleted()` read the live flags directly, `isCometInitialized() && allWorkspacesInitiated()`, and point the gate at `bootstrap.isCompleted()`. I won't add another alias. The initiated path will call `onRefreshRequested`. `EngineEventBridge` needs its comment updated, and its `onSignedOut` mapping changes to `onRefreshRequested`. I still need to check how `allWorkspacesInitiated()` behaves with no workspaces. Tests should cover three things: the gate lets the user through once comet and initiation are done, even if not every workspace is fully loaded; the listener event fires only after the last workspace is initiated; and the broadcast goes out.